The media session types in androidx.media3.session are referenced by opaque names such as s0_2, which makes TextBuilders and its many callers hard to read. The types should carry meaningful names so their roles are clear when maintaining this code.

TextBuilders has a secondary constructor that takes an s0_2, ignores it, and always delegates with kind 5. Across the codebase the same type is cast, passed to callbacks, and implemented against. From how other callers use it (a connection flag, pending state in j, a bound service in l that gets unbound), it is clearly the media controller's base implementation. I am renaming it to MediaControllerImplBase. The rename does not touch behaviour: the constructor still discards its argument and still produces kind 5.

This cannot be a local alias, because every file that imports the old name must switch at the same time. That includes Helpers, DefinitionRegistry, MultiTaskRunnable, MixedAdapter, DispatchConsumer, CallbackAdapter, and CallbackDispatcher. Related types get readable names in the same pass, such as PlayerInfo and IMediaSession. A build that compiles cleanly, plus a check that TextBuilders(null) still yields kind 5, is enough to confirm the change.